Three things go wrong on a series' detail page. After a viewer buys VIP while watching, the episode list still marks episodes "VIP" until the page is opened again. After a viewer signs in while watching a preview, the whole episode starts at 0:00 instead of carrying on from where the free preview ended. And when a viewer has watched several episodes and reopens the series from Home, playback should pick up the episode they watched last. Each of these makes the viewer redo something they have already done, so the page should follow what the account now allows and what was last watched.

Today the sign-in path asks for the shown episode list again with the new token and copies each episode's `watchLevel` into the list, so the "Sign in" marks go away. `onWatchTimeChanged`, the path taken when the VIP state changes, only sets `hasPlayStarted` and decides whether to reload the player. It never refreshes the list, so the "VIP" marks stay. I'll lift the refresh into a private `reloadEpisodeList` helper and call it from both places, rather than copy the callback. The helper keeps the existing guards: nothing is asked for when no list is shown, and a failed request leaves the list alone.

The restart at 0:00 comes from `HXVODView.reloadPlay`. It calls `play(currentUrl)`, which starts the preview's old source again from the `startPosition` the page has just set. That start position gets used up on the old source, so when the full source arrives it begins from zero. Replaying there buys nothing, because the page is already asking for the new source. So `reloadPlay` should only pause the current player and let the new source start from `startPosition` when it comes. The existing test's wait for `playUrlLive` to stop ending in "limit=120" still holds. Its wait for a position above zero now has to be read as the new source playing.

Resuming the last-watched episode on reopen depends on code outside this file: how play positions are stored per episode and how the detail page chooses an episode on open. That still needs a look. The test only fixes the outcome I want.

In the tests, the VIP purchase case should wait until "EP4" is present and no "VIP" text is left. The sign-in case should assert that the full episode's position is at least 120 000 ms once it plays. A new test signs in, lets EP1 and then EP3 (after tapping it) each store a position above zero, which it checks through `ApiClient.getPlayPositions` for "s01". It then leaves the pages, reopens "Harbour Lights" from Home, and expects `playUrlLive` to be the e0103 v720 source once playback has moved past zero.